The app lock PIN setup screen behaves differently depending on who opens it. Only when a reset flag is passed does it change its title and show a "Passcode has been changed" toast. Changing the PIN from the app lock settings therefore looks different from resetting it. The screen should look and act the same for every caller: save the confirmed PIN and return RESULT_OK.

Right now onCreate reads the "isFromReset" extra into fromReset. When it is set, the screen replaces the text of tvAppPinTitle with "Set a new 4-digit passcode", and after saving "password" it shows a "Passcode has been changed" toast before calling setResult(RESULT_OK). This branch is the only thing that makes the screen caller-dependent, and the settings path probably doesn't pass the flag, so the same action gives different feedback. I could have the settings caller pass the flag too. Removing the branch is simpler: the activity only collects the PIN twice, stores it and reports RESULT_OK. Callers already get that result and can give their own feedback if they want it. I'll drop the fromReset field, the extra lookup, the title override and the toast. The TextView import goes with them. Toast stays imported because the save handler probably still uses it for validation messages. I'll update the class comment to say ResetActivity and the settings reopen it.

Callers still need a look. ResetActivity probably still puts "isFromReset" into the intent. That is harmless now, but it's dead and worth cleaning up. If any caller relied on the toast for confirmation, it should show one itself on RESULT_OK. A test should pin down a few things. With or without the extra, the title keeps the layout's default text. A successful save shows no "changed" toast, writes the PIN under "password", and finishes with RESULT_OK.